When messages arrive from two different chats, tapping either chat's notification opens the same conversation, whichever one was notified last. Each chat's notification should open its own conversation, so users land in the chat they actually tapped.

Right now, building the chat notification's PendingIntent in RXNotificationMgr puts "recipients" and "contact_user" extras on a ChattingActivity intent. It then calls PendingIntent.getActivity with MSG_REQUEST, which is request code 35, and FLAG_UPDATE_CURRENT. Extras are not part of PendingIntent matching. Every chat therefore resolves to the same PendingIntent, and the latest notification's extras overwrite the earlier ones. Tapping b's notification then opens c's chat.

I could put something unique into the intent's data; dropping FLAG_UPDATE_CURRENT would only keep the earliest chat's extras instead. The simplest fix is to give each chat its own request code: in the chat branch, set MSG_REQUEST to rxConversation.hashCode(). Notifications are already posted under the peer's hash code, so this matches that. Hash collisions between sessions are possible but unlikely. I still need to check that non-chat intents keep code 35, and I'll update the comment to match. For the test, b and c each message a. Once a signs in, the test checks both notifications, under b.hashCode() and c.hashCode(), and confirms each content intent targets ChattingActivity with its own peer in "recipients".